The FAN adapter still sends its background work through TaskExecutor2, while the rest of the SDK now runs off-thread work on the vendor pool via PoolHelper. The adapter should use the same pool, so that all of the SDK's background threads come from one place.

In ExistsCheck, the bid token is fetched off the calling thread through TaskExecutor2.getInstance().execute(Runnable). Until that task finishes, bids read the earlier value of ComConstants.fbBidToken. FanBidding uses the same executor to move its loss and win notifications off the main thread. The shared NetworkUtils helper runs tasks on PoolHelper.getInstance().execute2, so the adapter's use of TaskExecutor2 is probably a leftover. It keeps a second executor alive next to the vendor pool.

I'm keeping the change narrow. I swap the import and the one execute call for PoolHelper.getInstance().execute2 and keep the same Runnable. That leaves the token-fetch timing and its try body as they are. I don't wrap the work in NetworkUtils.execute, because it takes a RunnableTask, and the existing body already handles its own exceptions. FanBidding gets the same swap, and its main-thread posts go through NetworkUtils.postTask. I still need to search the project for any other TaskExecutor2 imports. A test should check that the token fetch and the notify tasks still run off the main thread and that fbBidToken is updated once the token fetch finishes.